On the landing page, the hero banner (the "Boot Season" block, for example) only opens its search from part of its area. A tap on its words opens the hero's search, but a tap near the top of its picture does nothing. A shopper sees the whole banner as one tappable item, so any tap on the picture or on its words should open the hero's search, just as the product cards open their targets.

The test already opens the landing page and checks that a product card's SquareNetworkImageView shows its image. I am extending it to cover the hero. The likely cause of the dead taps is that the click listener sits on a band laid over the lower part of the hero's picture, which also holds the heading. Taps on the words land inside that band, while the top of the picture is left bare. I am not going to add a second listener on the ImageView. That would leave two targets to keep in sync and still miss any gaps between them. Instead, the view that holds both the picture and the words should own the click, and the inner views must not swallow touches before they reach it. The layout and the code that binds the hero probably need to change; I still need to look at which view holds the listener now.

The test finds the heading by its text, climbs two parents, and takes the first ImageView under it as the picture. For both the picture and the heading it sends a real ACTION_DOWN and ACTION_UP through the decor view, one pixel below the target's top edge and centred horizontally. Going through the decor view means hit-testing and overlap decide where the tap lands, and it does not just call performClick. After JobSupport.settle(), the next started activity must be SearchActivity. Testing the top of the picture pins down the region the band leaves uncovered.